Marker icons across the navigation and sync-trip code are still built with `BitmapDescriptorFactory2`. That covers the address-name dot and text markers, camera and speed markers, label markers, electric-eye icons, and the passenger overlay's lane and direction markers. Every call site should use the car-marker icon factory in `com.fenrano.api` instead, so that the codebase consistently relies on one icon-factory API.

At present `AddressNameMarkerWrapper` imports `BitmapDescriptorFactory2` and uses it in two places. One call passes the dot bitmap to `setDescriptor` for the dot marker, which is anchored at 0.5, 0.5. The other passes the text bitmap to `setDescriptor` for the text marker. The same factory also appears in `CameraDisplay`, `CameraSpeedMarkers`, `LableMarkerManager_v1`, `NavMarkerManager`, `ElectricEyeOverlay` and `PassengerOverlay`. It is used through `fromBitmap`, and in `NavMarkerManager.addMarker` also through `fromResource(...).getBitmap(context)`. I am replacing the factory with `CarMarkerIconFactory` at every one of these sites, in one pass. Leaving a few call sites on the old factory would split icon creation across two APIs. I will not add a local helper for this, because the replacement offers the same `fromBitmap` and `fromResource` entry points.

The replacement is a mechanical rename of the class, so the surrounding code needs no other edits. Anchors, z-index, info-window flags, visibility, and the `scaleBitmap` step in `NavMarkerManager` all stay as they are. In this file only the import and the two `fromBitmap` calls change. Other files that reference the old factory still need a look so that none are missed. A test should check that the dot and text markers still get a non-null descriptor from the given bitmaps. It should also check that they keep their anchors and z-index.